The VOD control bar in the video detail screen forwards clicks as an opaque "current state" number instead of saying what the user asked for. The next-episode button should just play the next episode. The two settings buttons should open the settings panel laid out for the current screen mode, full screen or not. The source button should keep showing its popup. The title bar and the cast overlay have the same problem and should be clarified in the same way. This matters because nobody can tell what a control does today, and settings do not follow the screen mode.

Today each branch of VodControlClickListener resolves the hosting activity through ActivityUtils.findActivity and then passes something vague along. Action 0 calls controlWrapper.getCurrentState(), ignores the result, and calls onVodControlClick(). Actions 1 and 2 both hand getCurrentState() to onControlAction(). Any other action reads the state again, ignores it, lazily builds a SourceFullPopupView into the activity's public sourcePopupView field, and shows it. Because the activity gets a playback state and not an intent, the reader has to guess what each button does. A settings panel also cannot choose its layout from a playback state. It needs to know whether the player is in full screen.

I want the listener to call the activity with what the user meant. Action 0 becomes playNextEpisode(). Actions 1 and 2 become showSettingPopup(controller.isFullScreen()), so the panel gets the one fact it needs. The discarded getCurrentState() calls go away, since they only add noise. I could have kept onControlAction and had the activity check full-screen state itself. But the control view already owns the controller, and passing a boolean keeps VideoDetailActivity from reaching back into the player. The class comment needs to say this as well: 0 plays the next episode, and 1 and 2 open settings for the current screen mode.

For the source popup, I want the cached view behind getSourceFullPopup() and setSourceFullPopup() so that other code does not reach into the field directly. The lazy create-once logic stays as it is. That means the PopupInfo settings applied here still only take effect on the first click, and later clicks reuse the cached view. The comment saying so stays accurate, and I am not changing that behaviour now.

For looking up the activity, I switch every branch to PlayerUtils.scanForActivity from the player library, so these listeners share one helper with the video player. That is a plain swap, but I should check that it still walks ContextWrapper chains the way findActivity did, because the views may be inflated under a themed context. The guard stays the same. If there is no activity, or it is not a VideoDetailActivity, the click does nothing.

The other entry points have to move at the same time, or VideoDetailActivity ends up with two vocabularies. TitleClickListener opens the cast popup for action 0 and otherwise opens settings for the current screen mode. DetailClickListener exits cast mode or shows the cast popup. BackPressClickListener and ViewClickListener use the same activity lookup, and ViewClickListener gets the readable controller names such as isFullScreen, stopFullScreen, togglePlay and replay. VideoDetailActivity needs the new methods and the source popup accessors, and the old callbacks should go once nothing calls them.

A test should pin down the routing. Action 0 triggers next-episode playback exactly once. Actions 1 and 2 both open settings with the full-screen flag matching controller.isFullScreen() at click time, checked in both modes. Any other action creates the source popup on the first click and reuses the same instance on the second. A context that does not resolve to VideoDetailActivity makes every action a no-op. A small check that the lookup still finds the activity through a wrapped context would cover the helper swap.